The login account tests hard-code the package-specific close broadcast action ("com.fx678scbtg31.finance.login.receiver.close"). If the app's package or build flavour changes, these tests fail even though login behaves correctly. The tests should keep checking that a successful login broadcasts the close action, and that an open visitor-login screen finishes when it gets that broadcast, without depending on one package name.

Right now AccountTest keeps a static CLOSE string holding the full action with the package prefix. It uses it in two places. After a successful login it checks that the first broadcast intent's action equals CLOSE. In the visitor test it sends a broadcast built from CLOSE and expects MXXXXVisitorLoginA to finish. The app probably builds this action from the package or application id at runtime. The constant only matches one build, so it is fragile and also duplicates the app's logic.

For the login assertion, I check that the action ends with ".login.receiver.close". That keeps the part that identifies the receiver and drops the package prefix. For the visitor test, a suffix check doesn't help, because I need to send an action the screen will actually accept. So I read it from the app: I look through Robolectric's registered receivers for the LoginCloseReceiver instance and take the first action of its intent filter. This also proves the screen registered the receiver, since findFirst().get() throws if it is missing. It assumes the filter's first action is the close action, which I should confirm in LoginCloseReceiver's registration. The test also still needs LoginCloseReceiver imported or in the same package. Once CLOSE is gone, nothing else in the test refers to it.